In PersonalCenterActivity, the onActivityResult switch matches the camera and gallery results against bare numbers 100 and 101. Readers have to rely on a comment to connect them to the requests that produced them. The cases should be readable by name, so the values cannot quietly drift apart from the codes used to launch those intents.

Right now the result switch in PersonalCenterActivity branches on the literals 100 and 101. A comment explains that these are CAMERA_REQUEST_CODE and PICTURE_REQUEST_CODE. The 100 branch crops the photo at imageStorePath with source 103. The 101 branch resolves the picked URI through getFilePathFromUri and crops it with source 104. The risk is that someone changes a request code where the intent is started, and these cases stop matching with no warning. The same cleanup is going into related activities, where a 606 case becomes a named alarm-area constant and orientation integers become ActivityInfo constants.

I'll switch the case labels to CAMERA_REQUEST_CODE and PICTURE_REQUEST_CODE. Case labels must be compile-time constants, so I still need to confirm these are static final ints reachable from this class. I also need to check that they equal 100 and 101, so the cases keep matching what the launch calls send. I'm leaving 103, 104 and 106 as literals for now. A test should check that the camera and gallery results still reach the right crop call.